The screen test for headlines and events triggers the next page through the refresh layout's auto load-more, then idles the main looper for a few seconds. In this build the refresh layout has no footer to pull, so that path does not reliably ask for page 2. The test should trigger loading the next page the same way pulling up does, so it checks the screen's real paging.

The shared base class, OtherVersionScreens, has a settle() helper that idles the main looper for three seconds. The headline test calls autoLoadMore() on the SmartRefreshLayout and then settle(), hoping the animation finishes and fires the load-more callback. This build's refresh layout has no footer, so that animated path is probably not reaching the screen's listener. Sibling tests such as IncomeDetailsActivityTest and MidFragmentTest now drive a finger drag with MotionEvents. That needs something to pull against, which is missing here. So I read the layout's protected mLoadMoreListener by reflection and call onLoadMore(layout) directly. That is exactly what a finished pull-up hands to the screen.

I replace settle() with a loadMore(SmartRefreshLayout) helper. The Looper import goes, and the reflection, SmartRefreshLayout and OnLoadMoreListener imports come in. Any reflection failure should become an AssertionError so the test fails loudly. If no listener was set, the call throws a NullPointerException, and that failure is fine too. Call sites that used settle() must switch over. The headline test should still wait for the request with "pageNum":2. After that, it checks that choosing a new tag starts again from page one.